The WeChat login button on the fast-login screen starts authorization through a shortcut call that does not fit how the rest of the app now talks to the WeChat SDK. Login should go through the standard WeChat request flow and still tell users to install WeChat when it is missing or the request cannot be sent.

Today the tv_wechat click in LoginFastActivity builds an IWXAPI with ThreeConstant.WX_APP_ID, checks isWXAppInstalled, and then calls api.sendAuth with the scope "snsapi_userinfo" and the state "login". The pay and share paths are moving to one pattern: build the request object and hand it to api.sendReq. Login should use the same pattern so every WeChat entry point matches. I am not adding a new helper. I build a SendAuth.Req, set scope and state to the same values as before, and pass it to sendReq.

The guard keeps its short-circuit order. If WeChat is not installed, no request is sent. If sendReq returns false, the same "请先安装微信" toast appears. Any remaining sendAuth callers probably need a look. A test should check that the request carries scope snsapi_userinfo and state login, and that the toast shows in both failure cases.